The volume panel under the price chart is placed using a single horizontal padding value. The chart's left and right margins are tracked separately, and the volume grid lines, their labels and the volume bars should line up with the main grid's left edge. Make the volume panel offset everything from the chart's left margin so both panels share one x origin.

Right now the volume renderer asks its owner for `getPadding()` everywhere it needs an x offset. It uses that value for the start and end of each horizontal grid line, for both label layouts, and in `fillBar`, where it shifts each bar's x. `ChartBase`, though, computes `gridWidth` as the canvas width minus `leftPadding` and `rightPadding`, so the grid's origin is the left padding specifically. A generic padding value cannot stand for that. I'll switch every one of these offsets to `getLeftPadding()`. The line ends at `getGridWidth() + getLeftPadding()`, which is the grid's true right edge. In layout mode 2 the labels start there. In the other mode they are right-aligned against the left padding, using the font's string width.

Any other caller of `getPadding()` needs to move too. That includes the chart test, which computes pixel x positions for the falling and rising candles directly from `grid.getPadding()`, and those should now use `getLeftPadding()`. A test should pin down that a candle pixel sampled at `getLeftPadding() + 2` has the expected colour. That confirms the main chart and the volume bars share the same left origin.